When biozones (data type 11) are replaced from a workspace well, the zones already stored for the linked master-database well should be deleted first, so old and new zones do not pile up. Nothing currently confirms this. We want a regression test showing that after the linked zone data is deleted, a fresh connection to the database finds no zones for that well's interpretation.

The workspace store job tests cover storing workspace wells into the master database and refusing wells that cannot be written, but not deleting linked data before a replace. The path I care about is calling deleteLinkData on a WsWell with data type 11. It should remove the IGD interval zones stored under the linked interpretation. If it leaves them, every re-store of biozones duplicates zones. I am not changing production code here. I am pinning down the behaviour with a test in this class, reusing its helpers: header, workspace, wsWell, and LOCJobTest.interp.

The setup has to be realistic enough that zones really reach the master database. That means a well C1 with an IGD scheme of type 4 in the MICRO discipline, a workspace interpretation linked to the master's first interp, and the scheme filled into the workspace. I add one zone spanning the first two samples, match the well, store with samples and type 11, and commit. Then I delete type 11 and close. I reopen through TestDb.connect and log in again, so the check reads what was persisted, not what is cached. Loading the interp and expecting an empty list for type 4 is the assertion. I don't commit after the delete. Whether deleteLinkData or close makes the deletion durable still needs a look if the test fails. I pass a mutable HashSet to store in case it modifies the set.